A non-vampire player who drinks a night vision or speed potion loses the effect almost at once. The vampire runtime cleanup strips those effects every tick, whether or not it applied them. Vampire cleanup should remove only the effects it turned on and leave potion effects alone.

clearRuntime also runs every tick for non-vampires. It removes the player's entries from NIGHT_VISION, SPEED and LAST_FEED_TICK. It then calls WolfFormEvents.removeVampireEffect for "night_vision" and "speed" with no condition. The old comment says each step must be harmless when nothing is active. Removing an effect the player got from a potion is not harmless, and that is the bug. The maps already record whether this runtime switched an effect on. The return value of Map.remove tells me that, so I gate each removeVampireEffect call on a non-null result. LAST_FEED_TICK still gets cleared unconditionally. The bat runtime check stays as it is.

A subtle case: a vampire with the runtime's night vision who also drinks a potion of it. removeVampireEffect may still strip the potion too, depending on how it works, which probably needs a look. Tests should cover three things: a plain player keeps a potion's night vision and speed across ticks; toggling vampire night vision off removes it; and dropping below the required level clears it.